FetchCalendarsOperation still declares its remote source and its save step with the unclear types a_2, o_2 and u_2 from the ca package. A reader cannot tell these are RxJava's Completable, Observable and Single. The file should name the real io.reactivex types so its signatures are readable and match the API interfaces and the other repository code being moved off those names.

The operation currently imports ca.a_2, ca.o_2 and ca.u_2. getRemoteSource returns u_2 of a list of CalendarItemResponse, straight from calendarApi.getCalendarItems(). saveToDb returns a_2 and starts its chain with o_2.y(items), then merges each network calendar with the stored one and replaces the stored set. The same three names are being swapped for Completable, Observable and Single in the mail API, the folders repository and the Rx extension helpers. I use the io.reactivex imports directly rather than aliasing the old names, so the signatures read plainly. The call o_2.y over a list is the iterable factory, so it becomes Observable.fromIterable(items).

The chained operators v and j keep their short names. Whether they compile against io.reactivex still needs a look, along with the overridden signatures in CacheNetworkResultOperation and the return type of CalendarApi.getCalendarItems. Nothing should change at runtime. A test should check that saveToDb still deletes calendars missing from the response and keeps the stored flag when the response has none.